When a push data message carries null or blank generic data, its date is still parsed from the phone value an earlier message left behind in the shared session state. Such messages should not inherit a stale phone from a previous message, because the parsed date can end up wrong.

Today setGenericData stores the string, runs applyGenericData on it, and then always calls parseDate with Session.lastPhone. The reset path deliberately does not clear Session.lastPhone, and the comment there notes that for null or blank generic data it stays as it was. So parseDate reads a value that belongs to some earlier message. Clearing lastPhone in the reset path would be one option, but other code probably relies on it persisting, so I won't touch shared state. Instead I'll guard at the call site: pass Session.lastPhone only when genericData is non-null and not blank after trim, and pass null otherwise.

That means parseDate must tolerate a null argument. I still need to check that. The comment in the reset path also needs updating to describe the new behaviour. A test should set Session.lastPhone, then call setGenericData with null, "", and whitespace-only strings, and check that parseDate gets null each time. A non-blank value should still pass the current lastPhone through.